In RosesActivity's onCreate, the banner ad container is held in a local called `frameLayout`. That name says what type the object is, not what it is for. We want a name that matches its role, so the ad setup reads clearly. This fits a broader cleanup of generic local names across activities.

In onCreate, the code looks up the banner container with findViewById(R.id.am_banner_roses_act) and stores it in the field `bannerAdView`. It then copies that into a local named `frameLayout`, null-checks it with Intrinsics.checkNotNull, and posts a FrameTask(12, this) on it. The generic local name hides the fact that this is the banner ad view. The same kind of naming shows up elsewhere, such as `integer` in BubblesActivity.onClick and `obj` in ViewBindingFactory, so I'm treating all of them as one readability pass.

I'll rename the local to `bannerAdView`. This matches the field it shadows, so the link between them is obvious. I'm keeping the local copy instead of calling the field directly, because the local gives the null check and the post call the same value to work on. Behaviour stays the same: same lookup, same null check, same task posted. No test is needed beyond the screen still loading its banner as before.